In DbLoadCommand, the execute method uses cryptic short names: cc for the client session, xt for the argument tokenizer, oo for the command output, and pp for the project. Anyone reading the command, or copying it as a pattern for new commands, has to puzzle out what each one is. The names should say what they hold, and behaviour must not change at all.

Today execute takes cc, xt and oo. It reads a filename token from xt, reports failure on oo if there is none, builds a URL, and looks up pp through ProjectManager using cc's label. It loads a fresh TagDatabase and assigns it to pp.database only after loadProject succeeds. Any exception is turned into a 442 response on oo. The logic is sound; only the identifiers hurt readability. I will rename them to session, arguments, output and project. That is a purely local rename: parameter names are not part of the override signature, so TagDbCommand and any callers need no edits.

I am keeping the load-then-assign order that the existing comment explains, since a failed load must still leave the project's old database in place. The control flow stays as it is, including returning false on success. Because nothing functional changes, no new test is needed. The existing coverage of a missing filename, a bad URL producing the 442 message, and a successful load should keep passing exactly as before.